The player tests still spell every wait condition as an anonymous `Callable<Boolean>` class, with five lines of boilerplate around a one-line boolean check. The neighbouring test classes already pass lambdas and method references to their wait helpers, so this file reads differently from the rest of the suite and is harder to scan. I want each wait in the player tests written as a compact lambda, with the conditions and the polling unchanged, so the checks are visible at a glance and match the style used elsewhere.

Each wait in this test class is written as `waitFor(new Callable<Boolean>() { public Boolean call() { ... } })`. They cover the video list adapter filling with more than one row, the player becoming ready and playing, `player.position` reaching the target, the time nodes and `lastPaperText` being ready, and the switch to video v10112. In every case the real content is a single boolean expression buried in five lines of wrapper. The `waitFor` helper already takes a `Callable<Boolean>`. Since that is a functional interface, a lambda fits it directly, so the helper's signature does not need to change.

I'm keeping the private `waitFor` instead of moving these calls to `LoginSupport.waitFor`, which the other test classes use. The local helper probably has its own polling behaviour and throws `Exception`. Switching helpers would change how long the tests wait and how failures surface, and that is more than a style cleanup. The lambdas capture `listView`, `player` and `target`. These are already declared `final`, which the anonymous classes needed. Lambdas only need them effectively final, so the modifiers can stay. In `play`, `target` is computed from `getCurrentPosition()` before `idleFor` runs, and the lambda must still capture that earlier value. It does, because `target` is a local that never changes.

The `Callable` import is still needed, because the `waitFor` parameter type is `Callable<Boolean>`. Nothing else in the file should need to change. This relies on the test source level accepting lambdas. The other test classes already use lambdas and method references like `register::isFinishing`, so that is probably fine, though I should confirm the build config applies the same level to this class.

No new test is needed. The existing player tests are the check: they should pass exactly as before, because each condition is the same expression with the same short-circuit order. Those expressions include the null check on the adapter before `getCount()`, and `"v10112".equals(...)` with the constant first. I'll read each rewritten expression against its original to make sure no `&&` term was dropped or reordered. A dropped term could let a wait return early and make a test flaky instead of failing cleanly.